The entry wrapper and group models use field names that don't say what they hold. `query` holds the current OTP code. `checked` means the entry is time-based and `dirty` means it is counter-based. The group's `expended` flag actually means expanded. Anyone reading the adapter, the detail screen or the tests has to decode these names, which makes the TOTP/HOTP branching easy to misread. I want the fields renamed to say what they mean across every caller, with no change in behaviour: same visibility rules, same refresh handling, same group toggling.

In the adapter, the timer view is shown when `wrapper.checked` is true and the refresh button when `wrapper.dirty` is true. The displayed text comes from `wrapper.query`. Groups contribute their entries only when `expended` is set, and a header tap flips `expended` and rebuilds the items. The generators set `checked = true, dirty = false` for TOTP and the reverse for HOTP. So `checked` and `dirty` are really type tags and `query` is the formatted code. The names suggest selection state, a pending-save flag and a search string, and that invites wrong edits.

I'll rename them to `code`, `isTotp` and `isHotp` on `EntryWrapper`, and `expended` to `expanded` on the group model. I'm keeping two booleans instead of collapsing them into one enum or a type check on the subclass. An enum would be tidier, but it would touch the equality doc, the generators, `DetailActivity` and the tests in a way that could change behaviour. A pure rename keeps the `@JvmField` access from Java working with minimal churn. The fields are `@JvmField`, so Java callers such as `OtpCodeTest` use the raw field names, and every one of them must be updated together. I also need to check the group model declaration and anything persisting or serializing `expended`. If that state is stored under its field name, renaming could drop saved expand state, so that still needs a look.

While touching the generators, I'll tidy their bodies. The Base32 decode becomes one expression, and the code computation goes through `Hotp.value` in place of the unclearly named `n3_2.a`. The redundant null check on `NumberFormat.format` also goes. The HOTP semantics stay put: the counter advances only when a code is already showing, and a sync launches only in that case. The adapter still computes a HOTP code on first bind only when `code` is empty, so a rebind shows the existing code. A zero period still skips timer setup in both the adapter and `DetailActivity`.

The tests should pin the observable behaviour under the new names. The known HOTP values "282760" then "996554" should come out with the counter moving from 0 to 1. The TOTP output should match the HOTP value at the current 30-second step. `isTotp` should be true for a TOTP entry's wrapper and `isHotp` true for a HOTP entry's wrapper.